The main screen only lets me see one group's servers at a time: the local group or a single subscription. With several subscriptions I have to flip between tabs to compare or test everything. I'd like an optional "all servers" tab, turned on from settings on both phone and TV, that lists every server from every group in its stored order. Adding, importing, testing, sorting and removing should behave sensibly from that tab: new servers should land in the local group, and changes should show on both the all tab and the server's own tab.

Today `getSubscriptions()` builds the tab list from the stored subscriptions, putting a local-servers entry first when there are no subscriptions or when the local group (empty id) has servers. Every per-group operation then takes the selected group id straight to `MmkvManager.decodeServerList(groupId)`: `buildRows`, `selectedGroupGuids()` and `moveServer`. Adding a server manually or importing a batch passes `selectedGroupId` on as the target group. After a change, `changeServers` reloads only the one group it touched.

To add an all-servers tab I give it a reserved id that cannot collide with a real subscription id. I prepend it to the list in `getSubscriptions()` only when the setting is on, so by default the tabs stay as they are. The no-argument `decodeServerList()` already returns every server in stored order, so I add a single helper that maps the reserved id to that call and every other id to the per-group call. I route `buildRows`, `selectedGroupGuids` and `moveServer` through it. Special-casing each call site separately would be easy to miss somewhere. With the helper, delay tests and other bulk actions that read the selected group's guids cover all servers on that tab without further changes.

The reserved id must never reach storage as a group id. Manual add and batch import therefore need a target that turns the all tab into the local group, the empty id, and leaves any real tab unchanged. Editing is already fine, because `EditServer` uses the profile's own `subscriptionId`. The row badge comes from `decodeSubscription(groupId)`, so on the all tab it probably resolves to nothing and gives an empty badge. That is acceptable for now. For `moveServer` on the all tab, the reorder is computed on the full list, and I still need to check where it writes the result back so the reserved id does not become a stored group list.

Freshness is the next concern. A change to a server now appears on two tabs: its own group and the all tab. If `changeServers` reloads only the group it was given, the other tab goes stale. When the all tab is among the groups, I rebuild the tab setup with `setupGroupTab(true)` instead. That costs more than reloading one group, but it also handles a local group that appears or disappears as servers are added or removed. Without the all tab the old single-group reload stays.

The setting also has to take effect without a restart. The view model already listens for settings key changes to pick up the double-column flag, so I react to the new key there and rebuild the tabs. The TV settings form only stores the switch and does nothing else, so the view model has to do this itself. I also need a label string for the tab and the switch on the phone and TV settings screens. `resolveSelectedGroup` should fall back correctly when the all tab disappears while it is selected, and I still need to confirm that it does.

Tests should cover these points. With the setting on, the all tab comes first, and with it off the list matches today's. The all tab's rows contain servers from the local group and from a subscription, in stored order. A manual add or import done from the all tab stores into the local group. Removing or editing a subscription server while the all tab exists updates both tabs. Toggling the setting from the TV form adds or removes the tab.